The binder stub in InstallIdentifierCallback's onTransact compares transaction codes against bare numbers, so a reader cannot easily tell which range gets the interface check or which code is the descriptor query. Express these checks in terms everyone recognises, without changing how any transaction is handled.

Today onTransact enforces CALLBACK_DESCRIPTOR only when 1 <= code < 16777216, then answers code 1598968902 by writing the descriptor and returning true. These are the standard user-call range and the interface query code, but as raw literals they need the comment to explain them, and a typo in either would be hard to spot. I want to use the framework's own names instead: IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the range, and IBinder.INTERFACE_TRANSACTION for the query. Keeping a local constant would only duplicate what IBinder already provides.

The upper bound needs care. The current check excludes 16777216, while LAST_CALL_TRANSACTION is the last valid user code, so the new comparison must be inclusive (<=) to cover the same set. The comment can then drop its numeric bounds. Nothing else in the method's flow changes. A test should confirm that code 1 and the last call code both enforce the token, that the interface query skips enforcement and returns the descriptor, and that codes just outside the range are not checked.